Several identifiers in the driver app are misspelled: the PaoTuiOrder queries for in-progress tasks use "Excute", the settlement page's JavaScript bridge class says "Briage", and the statistics adapter says "Statistcs". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

PaoTuiOrder has two static queries, findExcuteTask and countExcuteTask. Each takes a driverId and opens the database through SqliteHelper. I am renaming them to findExecuteTask and countExecuteTask and leaving their bodies alone. They are public, so every caller has to move with them. PaoTuiCurrentOrder.load calls findExcuteTask, and I need to search the project for any countExcuteTask callers, probably in the work screen. I am doing the other typo fixes in the same pass: JavaScriptBriage becomes JavaScriptBridge, and StatistcsAdapter becomes StatisticsAdapter, along with WorkFragment's field names.

One edge case is the bridge. It is registered with addJavascriptInterface under the name "app", and that string is what completetask.html uses, so renaming the Java class does not affect the page. WorkFragment reads home.excuteTasks, which is probably a field bound to a server response, so I am leaving it as is. Renaming it could break deserialization. The check is that the project compiles and that the in-progress list, the counts and the settlement page work as they did before.